Across the community, personal, route and popup code, toast calls pass a bare 0 as the duration to KidsToastUtil (both showToastRes and showToast). A reader has to know that 0 means the short duration, and the intent is easy to misread or mistype. The calls should name the duration with the standard Android short-toast constant, so the code reads clearly and stays consistent everywhere a toast is shown. The toast messages and the conditions that trigger them should stay exactly as they are. This is a readability and consistency cleanup.

In CommunityViewModel, every error and empty-data branch calls KidsToastUtil.showToastRes with a string resource and a literal 0. This covers the initial load error (hasNet picks between common_server_error and mvp_net_error), the empty load-more case with color_community_empty, the load-more error, and the refresh error. The same pattern repeats in CommunityUsersViewModel, ColorPersonalViewModel, the two message popups, InitViewBitmapLoader, PaintRouteTable and ColorMainCommunityFragment. ColorPersonalViewModel also calls showToast(0, it.error), and there the duration is the first argument, not the last. That reversed order is exactly how a bare number gets put in the wrong slot, and it is the main reason to make the value self-describing.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import in each file. Toast.LENGTH_SHORT is 0 in the framework, so the value passed in does not change. Whatever KidsToastUtil does with the parameter, it receives the same int, so runtime behavior stays the same. I considered a project-level constant or a default parameter on KidsToastUtil. Either would touch the utility's signature or add a new name, though. Using the platform constant keeps the change at the call sites, and anyone who knows Android recognizes it right away. Whether showToastRes already has a default duration still needs a look before I touch its signature, which I'd leave for a separate change.

The edge to watch is argument order. showToast takes the duration first and showToastRes takes it last, so each replacement has to land in the matching position. Nothing else in these branches changes. The ListErrorState assignments, the requireNonNull wrappers, the loadMoreUiStateFlow updates, replyBoolean, activity.finish(), and the hasNet and KidsNetUtil.isConnected() conditions all stay put. I should grep the whole project for other KidsToastUtil calls with a literal 0 or 1 so that none are left in other files.

This is a pure refactor, so a test only needs to pin down that each error path still shows the same resource with a short duration. If KidsToastUtil can be faked, a ViewModel test can drive PagerDataState.Error with hasNet true and false, plus PagerDataState.Empty. It should check the string id and that the duration equals Toast.LENGTH_SHORT. Compiling is the main check for the new imports.